The searchData method in PaycBenefitDAO carries a lot of dead weight. It has locals that are never used: J, the a/a1/a2/a3 records, amount, interest, effectDate, oldAmount and i. It has a M.clears call whose result is thrown away, and finally-block closes for records that are never opened. The temp file name also sits in a vaguely named variable. This clutter makes the report query harder to read and maintain. The method should do only what it does today, with the noise gone.

Right now searchData declares several Mrecord handles (a, a1, a2, a3) that it sets to null and never assigns again. The finally block still null-checks and closes each of them. It also declares J, i, amount, interest, effectDate (data[5]) and oldAmount (data[6]), and calls M.clears('0',8) at the top without keeping the result. The only inputs the method actually uses are branch, accDate and mode. I'll check the middle of the method to be sure none of these names are referenced before I drop them.

Removing the unused handles means their close calls in finally go too. Those closes could never fire, because the handles are always null. The closes for svdpFile, indmastFile and the others that really get opened stay as they are. I'm assuming the discarded M.clears call has no side effect worth keeping, since its value is never stored. That's worth a quick look at M.clears. I'll also rename tmp to tempName. The name still gets the current time in milliseconds, and the openbuild call and log output don't change. Behaviour should stay identical, so a test should run searchData with a sample data array and confirm the same Mrecord contents come back and the temp file is still named with the rptpaycdivclaim prefix. The same kind of cleanup is happening in the sibling DAO classes.